When a barcode is typed by hand in the manual-entry dialog, the dialog closes before the scanner screen is given the barcode. Anything the activity does when the dialog closes can therefore run before the typed barcode is handled. The typed barcode should reach the scanner screen first, and the dialog should close afterwards. Empty input should still show a toast and keep the dialog open.

In `BarcodeDirectlyDialog.onClick`, a tap on `mBt_yes` reads the text from `mEdi_number`. If the text is empty it shows the `scanner_barcode_empty` toast and leaves the dialog open. Otherwise it calls `dismiss()` and only then `mContext.onBarcodeScanned(barcode)`. Because of that order, any dismissal side effects run before the activity sees the barcode. `ScannerActivity` probably reacts to the dialog closing, for example by resuming scanning or resetting state. That reaction can interfere with handling the typed code. Whether it does still needs a look in the activity. I am swapping the two calls so the activity handles the barcode while the dialog still exists. I am not trying to make the activity guard against this, because the dialog is the one deciding the order.

The check stays `TextUtils.isEmpty`, so whitespace-only text is still passed on as before. I am noting that in the comment so the behaviour is visible. I am also spelling out `android.view.View.OnClickListener` in the implements clause, which has no effect on behaviour. A test should check three things: a non-empty entry calls `onBarcodeScanned` with the exact text before the dialog is dismissed, empty input shows the toast without dismissing, and empty input does not call the activity.